The sales-return list screen's pull-to-refresh code talks to the MaterialRefreshLayout library through unclear single-letter names: a listener base class `b`, overrides `a` and `b`, and calls `refresh.e()` and `refresh.f()`. These probably don't match the library's public API, so the screen is hard to read and may not build. It should use the library's named listener and methods (`MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh`, `finishRefreshLoadMore`), with pull-down and pull-up working exactly as before.

Right now `SalesReturnActivity` imports `com.cjj.b` and has its inner `RefreshListener` extend it. The override `a` handles pull-down: it clears `loadingMore` before the request so the response replaces the list. The override `b` handles pull-up: it calls `super.b` and sets `loadingMore` so the results append. In both network callbacks, `loadingMore` picks whether `refresh.e()` or `refresh.f()` stops the animation. The behaviour is sound. The names are the problem: nothing says which one is the refresh and which is the load-more. They probably don't resolve against the library's real API.

I'll keep the logic and map each name to its real counterpart, going by what the existing comments (下拉刷新 and 上拉加载更多) and the branching make clear. The base class becomes `MaterialRefreshListener`. `a` becomes `onRefresh` and `b` becomes `onRefreshLoadMore`, and the load-more override keeps its super call under the new name. `e()` becomes `finishRefresh()` on the not-loading-more branch, and `f()` becomes `finishRefreshLoadMore()` on the other. Both callbacks need the same swap, because a missed error path would leave the spinner stuck. Wrapping the library or keeping aliases would only hide the mismatch.

The same pattern appears in other list activities, such as the purchase-order, exchange-goods, see-code and exception-code screens. They need the same renaming in the same pass. The `MyApp` context references elsewhere probably need a look as well. A test should check that a pull-down resets to the first page and ends the refresh animation. It should check that a pull-up advances the page, appends, and ends the load-more animation. It should also check that an error still stops whichever animation is running.